The model classes call a `Checks` helper for parameter null checks and for equality, but the project standardises on the Kotlin runtime's `Intrinsics` for these. ArticlesInSectionItem should use `Intrinsics` so that it matches the other models and builds against the shared runtime.

Today the ArticlesInSectionItem constructor calls `Checks.checkNotNullParameter` on `articlesInSection`, and `equals` compares the wrapped article with `Checks.areEqual`. The same pattern appears across several sibling model classes, which are all moving to `kotlin.jvm.internal.Intrinsics`. The cleanest fix is to import `Intrinsics` and call its `checkNotNullParameter` and `areEqual` with the same arguments. A local wrapper would only keep the inconsistency alive.

The behaviour has to stay the same. The constructor must still reject null, because the comment says `hashCode` dereferences the field without a check. `equals` must still depend only on the wrapped article, so it stays consistent with `hashCode`. A test should pin down that a null argument throws. It should also check that two items wrapping equal articles are equal and hash the same. I still need to confirm whether `Checks` has other users before retiring it.